When a link can't be opened because no installed app handles it, nothing happens: the exception is swallowed without a log entry or any message, so the tap just seems to do nothing. Users should be told the link couldn't be opened, and the failure should be logged. Bitmaps loaded from bundled resources should also close their stream afterwards.

Opening a URL in DialogUtils builds an ACTION_VIEW intent and calls startActivity inside a try whose catch block is empty. When no activity handles the link, the exception disappears. I'll log it with PpyOffersLogger.warn, including the URL. I'll also show a toast using the existing showToast helper and a message key "error.open_url" from Messages. That key probably has to be added to the message resources, so I need to check it exists, or the user sees a missing-key string. I'm catching broadly, as the code already does, rather than only ActivityNotFoundException. A malformed URL or a security refusal should get the same feedback.

The bitmap fallback passes getResourceAsStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally with OfferListDisplayCallback.closeQuietly. That helper is already used elsewhere for readers and handles a null stream when the resource is missing. A test should check that a failing startActivity produces a toast rather than silence, and that the stream is closed on both the success path and the exception path.